In DalyEvaluation, the parameters of addMortalityCauseConfig and removeMortalityCauseConfig are still named dalyCalculationComponent, although the methods take a MortalityCauseConfig. This stale name misleads anyone reading or editing the class. The parameters should have names that match the type and the list they act on, with no change in behaviour.

DalyEvaluation keeps a mortalityCauseConfigList of MortalityCauseConfig objects. Its add and remove methods pass their argument straight to that list's add and remove. Those two methods call the argument dalyCalculationComponent, which probably survives from an earlier name for the concept. Nothing else in the class uses that name, so a reader has to work out that the "component" is just a cause config. I rename the parameter to causeConfig in both methods to match the type and the list field. The method names and signature types stay the same, so callers are unaffected.

Parameter names are not part of the Java binary interface. This class uses @XmlElement annotations, but JAXB binds through getters and setters, and these methods are neither, so the XML mapping is untouched. Other files that still say dalyCalculationComponent in comments or local variables are worth a look for the same cleanup. No new test is needed, because behaviour does not change. Any existing test that adds and removes a config should still pass, including a remove that returns false for a config that was never added.